The generated JSON serializer classes, IdeaItemContentJsonSerializer and its siblings, declare childSerializers and typeParametersSerializers as returning Serializer arrays. That does not match the KSerializer-based contract of kotlinx.serialization's GeneratedSerializer. The classes should line up with that interface's signatures and build cleanly against it.

Today IdeaItemContentJsonSerializer implements GeneratedSerializer, but its childSerializers and typeParametersSerializers return Serializer[]. GeneratedSerializer's contract is expressed in KSerializer, so with these declared return types the overrides probably do not line up with the interface. The bodies are fine. childSerializers hands back HatchBridge.createSlots3Linked(), with a comment requiring index order 0 to 2. typeParametersSerializers returns EmptySerializers.EMPTY because the type has no type parameters. Only the declared types are wrong, so I change Serializer[] to KSerializer[] and keep the bodies as they are. The helpers presumably already produce KSerializer arrays, though that still needs a check. I also import KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel. The file's HIDDEN deprecation annotation uses DeprecationLevel, and the composite types are likely used further down.

The same mismatch appears in GoalSerializer, MessageSerializer, PresentationSerializer, DisplayBadgeJsonSerializer and the other generated serializers. I apply the identical fix to each, leaving alone their differing empty constants (EMPTY, INSTANCE, empty). A compile against the library is the main check. A round-trip encode and decode of IdeaItemContent would confirm that the three child serializers still come out in descriptor order.